The mutator methods on the message classes are currently public. That covers clearing the oneof content, setting the message id, and each set, merge and clear method for the content variants. Because of this, any caller can change a message after it has been built, even though these messages are meant to be treated as immutable once constructed. I want these mutators hidden from outside code, so the only way to produce a changed message is through the builder. Then instances passed between components can't be altered behind anyone's back. Reading accessors and the content-case query should keep working as they do today.

Right now ServerMessage exposes every field mutator as public final. That includes clearContent, setMessageId and clearMessageId. It also includes, for each oneof variant, a value setter, a Builder-taking setter, a merge method and a clear method. The variants run from referenceData (case 2) through orderFollowup (case 26). Each setter writes content_ and contentCase_ directly on the instance. Each clear method resets contentCase_ to 0 and content_ to null, but only when the current case matches. So anyone holding a ServerMessage can rewrite its payload in place.

The root cause is visibility. These methods are the internal write path that the lite builder is meant to drive. Leaving them public breaks the usual rule that a built message does not change, and a message shared between threads or handlers could be changed under a reader. The sibling ClientMessage and the other ServerMessage-shaped classes have the same exposure, so I'll treat them the same way and keep the message classes consistent.

I'm going with private rather than package-private. I'm also not wrapping the methods in guards or making defensive copies. That matches how lite messages normally keep their mutators: the nested Builder is an inner class and can still reach private methods of the outer class, so builder calls that delegate to these methods should keep compiling. Dropping final is harmless once a method is private. I'll leave the getters, getContentCase and the default-instance lookups untouched, because callers legitimately read through them. The method bodies don't change at all. Only the access modifier does, so behaviour through the builder stays the same.

Edge cases to watch: the merge methods have a branch for when the existing content is a different case or the default instance. That logic keeps working as before; only who can call it changes. Some variants get their default from unusually named helpers, such as getDefaultInstance2, getDefaultInstanceCopy and defaultInstance. I'm not touching those references, and it's unclear why they differ, so I won't try to normalise them here. The overloads that take a Builder call builderForValue.build() and store the result. The builder probably reaches them through the instance it is copying, which still works once they're private.

The main thing that could break is outside code that calls these mutators on a message instance directly instead of going through toBuilder or newBuilder. Before finishing I need to search the project for such calls in handlers, tests and serialisation helpers and move them to the builder. If anything outside the class still needs to mutate, compilation will fail right away. That's the point of the change, but each failure needs a real fix and not a loosened modifier. The ClientMessage clear and merge methods and the id and event mutators in the other ServerMessage classes need the same treatment, and their callers need the same check.

For tests, I want to pin down that building a message through the builder still produces the same content case and payload for each variant. Merging into an existing variant should still combine fields, and clearing a variant should reset the case only when it matches. A reflection-based check that these mutator names are no longer public on the message classes would stop them from quietly coming back. A round-trip through serialisation should also give identical messages, since parsing likely writes fields through the same internal path.